Tapping "update" on the update prompt should reliably hand the package to the download and close the prompt. Today the download builds its notification from a context that the update manager keeps on its own, which may not be usable when the prompt is shown. When that happens, the tap can fail and the prompt never closes. A test should cover this tap.

Right now the update button's click listener in UpdateActivity calls UpdateManager.getInstance().startDownload(result) and then finish(). startDownload builds a DownloadNotifier from the manager's own context field. Whether that field is set, and set to something long-lived, depends on how the singleton was set up earlier, which I still need to check. If it is null or stale, the notifier is built from a bad context. Then the button's path is fragile, and finish() may never be reached. The activity already has a context in hand, so the cleanest fix is to pass it in. startDownload then takes a Context parameter, and the activity passes UpdateActivity.this. The notifier outlives the activity, because the prompt finishes at once. So it must get context.getApplicationContext(), not the activity, or it would hold on to a dead activity. Other callers of startDownload, if any, need the new argument too.

For the test in AppUpdaterTest, I build UpdateActivity under Robolectric with an intent whose "update_result" extra carries an UpdateAppResult. Its description points at an unreachable local port, so no real download succeeds. I find the update button as the third child of the content root and click it. Then I assert that the activity is finishing. This pins down that the tap goes through startDownload without throwing and closes the prompt.